The two app-list tab setups build their tab listeners in different ways. The app list uses its own generic AppTabListener, and the whitelist screen uses a listener with a different argument shape. Both screens should use one shared tab listener that takes the same arguments, so tab wiring stays consistent and easier to maintain.

Right now AppListActivity gives its "ThirdApp" and "SystemApp" tabs a generic AppTabListener<AppListFragment>. It passes the activity, a tag, AppListFragment.class, the apps list and the outOfWhiteList and addFrozenAllToHeader flags. WhiteListActivity uses FragmentTabListener instead, and it takes the activity twice plus a tag and class, with no data. That gives two listener types doing the same job. I'm settling on FragmentTabListener with AppTabListener's argument order: context, tag, fragment class, app list, and two booleans. Then WhiteListActivity can pass its apps with false, false, and this file only swaps the class name.

The generic type parameter goes away. The listener probably creates the fragment by class, so a raw class argument is enough. I still need to check that the new FragmentTabListener hands the list and both flags to AppListFragment the same way AppTabListener did. Its setters are probably renamed too, to setSelectedApps and setMode. I also need to find any other callers of AppTabListener before removing it. A test should switch between both tabs on each screen and confirm the right apps and header appear.